The goods management screen misbehaves in several ways. Coming back to it after scrolling past page one repeats rows. Deleting goods quickly removes the wrong row. A new thumbnail can land on the wrong item. Stock checkboxes on scrolled rows flip or send edits nobody made. A failed recommend toggle leaves the item showing the wrong state. Cancelling the camera or the crop step can crash the screen. The list should always match what the server holds, with each edit applied to the item it was made for, and cancelling should do nothing.

Several problems here come from the code tying server replies to list positions or shared fields instead of to the goods id. In deleteGodos, the callback removes the row at mPosition. That field is set just before each call, so a second delete tapped before the first reply arrives overwrites it, and the wrong row goes. In editGoods, a successful goodsThumb upload writes the new thumbnail into date.get(popsion). As far as I can tell, popsion is never given any real value, so that is probably always row 0. Both callbacks already have the goods id they were called with. I will make the parameters final so the anonymous callbacks can capture them. Then I can look up the matching DataBean in date by getId(). For the delete, I remove the first match, and if the row is already gone I do nothing. Matching by id is better than snapshotting the position into a local variable, because rows can shift between the request and the reply. Once nothing reads popsion, I will drop the field. I will also cut mPosition's comment down to say what it holds and where it is set.

The repeated rows come from onResume. It calls huoqu_guanzhu(page, yj_id) with whatever page the user has scrolled to, and with page above 1 the result is appended to date. So returning to the screen adds that page's goods again. I will reset page to 1 before reloading and update the comment so it says the result replaces date. The category callback already requests page 1, but it leaves the page field untouched, so the next load-more continues from the old category's page count. It needs page = 1 as well.

The checkbox trouble is the usual problem with recycled views. In the adapter, setChecked on checkBox_stock runs while the listener attached for an earlier row is still set. That listener then fires and treats the call as a user edit of the wrong goods. I will clear the listener before setChecked. I still need to check that the listener is attached again after the checked state is set, which is probably already done further down in getView.

In uploadGoods, a non-"0" code currently does nothing at all. The item's recommend value probably gets flipped locally before the request is sent, which would leave the list wrong when the server rejects the change. That still needs a look. In the failure branch I will set the matching bean's recommend back to the opposite of what was sent: "0" when boo is true, "1" otherwise. Again I match by goodsId, which also becomes final.

For the crash on cancel, the crop result reads extras.getParcelable("data") and passes it straight to bitmapToBase64. A cancelled or odd crop can return no bitmap, so I will convert and upload only when bmp is not null. The PHOTO_CARMERA branch starts cropping no matter what resultCode the camera returns. If the user backs out, the temp file may be empty or missing, so I will break out unless resultCode is RESULT_OK. I still need to check whether the other request codes need the same guard.

Tests should cover these cases. Two deletes fired before either reply should remove exactly those two goods. A thumbnail upload should change only the goods with that id. Returning to the screen after loading page two, or switching categories, should show page one with no duplicates. Scrolling a list with mixed goodsAmple values should send no edit requests. A failed recommend call should leave the bean's recommend at its earlier value. Cancelling the camera or the crop should neither crash nor upload anything.